Today the binding classes in app.databinding, CheckoutBinding5 among them, give callers no static way to inflate a layout or bind an existing view. Each caller has to call DataBindingUtil directly and pick the right layout resource itself. I want each binding to offer the usual inflate and bind entry points so callers get correctly typed bindings without repeating this boilerplate.

CheckoutBinding5 is an abstract ViewDataBinding with an abstract setViewModel(CheckoutViewModel). It has no static factories, so whoever needs it calls DataBindingUtil and has to know it belongs to R.layout.layout_checkout_policy. That pairing is not obvious from the class name, and it is easy to get wrong. I'll add three statics that match the standard generated shape. The first is inflate(LayoutInflater), which delegates with a null root and attachToRoot false. The second is inflate(inflater, root, attachToRoot), which goes through DataBindingUtil.inflate with that layout. The third is bind(View), which goes through DataBindingUtil.bind. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R.

I'm using DataBindingUtil and not calling a concrete Impl constructor. That way the layout-to-class mapping stays in one place, and I don't depend on how the implementation class is built. The same block is going into the sibling bindings, such as CartBinding and HomeBinding, each with its own layout. A test should inflate each binding and check it returns the expected type. It should also check that bind on an inflated root returns a binding without error, because a layout mismatch would probably only fail when the cast happens at runtime.